The guide's empty-row cell, which shows "No information" and turns yellow when the cursor is on the row, reads its highlight through a local alias named `dead`. The name suggests a disabled or broken state, not focus. The cell should read its focus state directly so the code says what it means.

In `GuideRowContent`, the branch for `prog.isNullOrEmpty()` assigns `val dead = isRow`. It then uses `dead` twice: once to pick the background, `CV.yellow` versus the dark `Color(0xFF1A0909)`, and once to pick the "No information" text colour, black versus `CV.textDim`. The alias adds no logic. The comment above it says the cell turns yellow when the cursor is on this row, but the word "dead" points a reader towards a failed-channel meaning that the code doesn't have. I'll drop the local and use `isRow` in both places.

Behaviour must stay identical. The same boolean still drives the same two colour choices, and the `pointerInput(ch.id)` tap target and the layout are untouched. It's only a readability change, so no new test is needed. The existing visual and focus behaviour for empty rows, yellow with black text when focused and dim otherwise, should keep holding.